The BaseView callbacks for network requests are called onStart2, onFinish2 and onError2. The names are unclear and say nothing about requests. I want them to say plainly that they mark the start, finish and error of a request, and every implementer and caller should agree on the new names. This is a rename only. Loading-view behaviour must not change.

Today BaseView declares onStart2, onFinish2 and onError2. BaseObserver calls them around a request. onSubscribe shows loading, onNext, onComplete and onError hide it, and onError forwards the handled error when onFailure returns true. BaseCommonActivity and BaseCommonFragment show or hide loadingView and start or cancel the loadView animation in these callbacks. The activity also calls the finish callback from onDestroy after dismissDialog, and the fragment calls it from showErrorState. The "2" suffix is probably there to avoid clashing with the lifecycle onStart, but it explains nothing. I'm renaming the three methods to onRequestStart, onRequestFinish and onRequestError. The "Request" prefix removes the clash with lifecycle names, so no suffix is needed.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That means both base classes, BaseObserver, and the test stubs in SplashScreenTest and HomeListCacheTest. Comments that name the old methods need updating too, including the note in dismissDialog and the one in onCreateView about the null loadingView. Other BaseView implementers or callers may exist, so I still need to search the project for the old names. Bodies and call order stay as they are. Existing tests only need to compile against the new names.